The subtitle download and unzip code reads poorly. In the unzip task, the parameter called zis is actually a ZipFile and not a stream. unzipFile keeps a local that exists only to build the ZipFile, and it casts each entry to ZipEntry for no reason. Nearby networking code has the same trouble: names like token, hash, fileName and uploadFile don't say what they carry, and there are null checks and comments that no longer match the types. I'd like these names and forms cleaned up so the code says what it does, without changing how subtitles are fetched or extracted.

In this file, extractEntry and extractSubtitleEntry each take a ZipFile named zis and open a stream per entry with getInputStream. A reader sees zis and thinks of a ZipInputStream, which works quite differently, so I'll rename the parameter to zipFile in both functions. unzipFile wraps filePath in a File held in filePathLocal, opens a ZipFile on it with use, and walks entries(). Each element gets cast to ZipEntry before it goes to extractSubtitleEntry. On a plain ZipFile the enumeration probably already yields ZipEntry, which would make the cast redundant. I'll build the File inline, pass nextElement() straight through, and drop the temporary val ze.

The behaviour has to stay exactly the same. That covers the use block closing the file, the catch that swallows every exception, the fixed-name extraction into desPath for .srt and .ass entries, and the tracking in urlSubUnzip. I'm doing renames and inlining only, and I'm not touching control flow.

The related files get the same treatment. In RequestSubSourceCoroutine, hash becomes url, because it holds the URL that gets posted. In linkSubSourceCoroutine, fileName becomes url for the same reason. SubtitleApi.uploadFile becomes postBody, since that's what it does. The coroutine's invokeSuspend becomes run, so every caller needs updating. The user-agent header parameters in SubtitleService are called token and should be userAgent; once they match, the comment explaining the mismatch can go. In SubtitleApi, mSeason and mEpisode become season and episode.

Dropping the `!!` and `?.` calls on textService(), subtitleSearchService() and uploadService() only makes sense if those return non-null types. I still need to check that NetworkClient declares them that way, and to check every caller of the renamed members. postBody now throws instead of returning null when the service is missing, so its callers should get a look.

Existing tests should pass unchanged. For the unzip task, a useful test runs unzipFile on a sample archive and checks that only the subtitle entries come out, under their fixed names, in the destination folder.